The deep clean screen decides which entry view (images, videos, music, documents, APKs, residual files, big files, repeat files, unused APKs) to set up from bare numbers like 1, 3 or 8 in its switch statements. Nobody can tell which number means which category without cross-referencing elsewhere, and the order is already confusing enough to need a comment. I want these branches to read by category name, using the project's shared deep-clean type definitions, so the mapping is obvious and cannot quietly drift from the rest of the code. Screen behaviour must not change.

Right now `setMainEntryView` and `setListEntryView` switch on `itemBean.getType()` and match integer literals. In the main entry block, 1 goes to `dc_entry_image`, 3 to `dc_entry_music`, 2 to `dc_entry_video`, 4 to `dc_entry_doc` and 5 to `dc_entry_apk`. In the list block, 8 goes to `dc_layout_residual`, 6 to `dc_layout_big_file`, 9 to `dc_layout_repeat_file` and 7 to `dc_layout_apk`. Because music comes before video in the source but has the higher number, there is already a comment saying the cases match by value, not order. That comment shows how easy it is to misread these numbers.

The real problem is that the numbers carry meaning defined elsewhere, wherever `DeepCleanItemBean` types get assigned, and this fragment just repeats them. If someone renumbers a category, or reads 7 as "APK" when it is actually the unused-APK list entry, the wrong view gets wired up and nothing complains. The project already has a `DeepCleanType` holder in the bean package, next to `DeepCleanItemBean`, so I want to switch on its named constants (`IMAGE`, `VIDEO`, `MUSIC`, `DOCUMENT`, `APK`, `BIG_FILE`, `UNUSED_APK`, `RESIDUAL`, `REPEAT_FILE`) instead of defining new private constants here. A local copy would just be another place for the numbers to drift. I also don't want to turn the type into an enum, because that would ripple into the bean, the presenter and the file manager, which is far more than this cleanup needs.

For a Java switch, the labels have to be compile-time constants, so I need to confirm `DeepCleanType` declares them as `static final int` with literal initializers. If they are computed or belong to an enum, this won't compile. Most importantly, I have to check each constant's value against the literal it replaces: `IMAGE` must be 1, `VIDEO` 2, `MUSIC` 3, `DOCUMENT` 4, `APK` 5, `BIG_FILE` 6, `UNUSED_APK` 7, `RESIDUAL` 8 and `REPEAT_FILE` 9. If any of them differ, a category gets silently remapped. The upside is that if two constants ever share a value, the compiler will reject the duplicate case label, a check that bare literals also had but that is easier to reason about by name.

The only other change in this file is the import. The click handlers, tracking event names like "deep_residual", "deep_bigfile" and "deep_repeat", and the view IDs all stay as they are. There is a case between the big-file and repeat-file branches that I should look at too, and convert it if it uses a literal the type holder covers. The comment about matching by value still holds, so it can stay. Elsewhere in the project, other places that compare `getType()` against literals probably deserve the same treatment later, but that isn't required here.

A test should pin the mapping. For each constant, a `DeepCleanItemBean` with that type should end up with the matching entry view configured and its click listener set: image, video, music, document and APK in the main block, and residual, big file, repeat file and unused APK in the list block. A simple assertion that the constants keep their current numeric values would also catch any renumbering that would break beans created elsewhere.